The app version check calls the newer-version comparison as `MainViewModel.isNewerVersion(manager, serverVersion, currentVersion)`, passing the view model in by hand. That reads awkwardly at the call site. I want the check to read as a call on the manager itself, with exactly the same update decision.

Today `AppVersionCheck` logs both versions and then calls the companion-style `MainViewModel.isNewerVersion(manager, serverVersion, currentVersion)`. If that returns true, it posts `data.fileUrl` to `manager.apkUrl` when that URL is not null. Otherwise it logs that the app is up to date. The only problem is how the call reads: the receiver is passed as the first argument. I don't want to change the companion function's signature, because other callers probably use it in that form and would all have to move. So I'll add a small internal extension on `MainViewModel` that takes only the two version strings and delegates to the existing three-argument function with `this`. The comparison logic stays in one place, and the outcome is identical.

Inside the extension, the delegating call has three arguments, so it resolves to the companion function and doesn't recurse. Member functions win over extensions, though. If `MainViewModel` already has an instance `isNewerVersion(String, String)`, the call site would bind to that member instead, so I still need to check. A test should confirm that a newer server version still posts the APK URL, and that equal versions take the up-to-date branch.